Building an in-process channel config from a Config alone fails, because the builder never reads a name from it and name is required. Users who call ChannelConfig.fromConfig with an INPROCESS config that carries a "name" key should get a channel config using that name, without setting it by hand.

Today InProcessChannelConfig.Builder.fromConfig validates the communication type, stores the config, and adds channel event interceptors, but it ignores any name in the config. Since build() requires a name, a config-only path such as ChannelConfig.fromConfig cannot produce an in-process channel config. Only callers that set name(...) themselves, as DefaultChannelManager does, get a usable result. The server side has the same gap, and I am fixing InProcessServerConfig the same way.

I read an optional "name" key with getStringOrEmpty and call name only when the key is present. I do not make the key required, because DefaultChannelManager sets its own name after fromConfig and that override must keep working. The class and method comments need updating to match. A test should build one INPROCESS config with a name key and check that both ChannelConfig.fromConfig and ServerConfig.fromConfig return that name.